Tidy the success handler that loads the account data in FloatButtonOptionsActivity. It works, but it spells out a boolean with a redundant ternary and keeps a pager adapter local that is used only once. That makes it harder to read. Behaviour must stay exactly the same.

In the success branch, mIsBindPhone is set with a ternary that turns TextUtils.isEmpty(phoneNumber) into false or true. That is the negated check written the long way. I want the plain negation. It keeps the rule that an account with an empty phone number counts as not bound, so AccountManagerFragment still offers the bind dialog.

Right after initFragment(), a FloatButtonPagerAdapter is built from getSupportFragmentManager(), stored in a local, and used only on the next line. So I pass it straight to mViewPager.setAdapter. The order stays the same: load the image, create the fragments, set the adapter, then call setCurrentItem(mFloatMenuIndex). Nothing else needs to change here. The other files changing alongside probably need their own look. A test should confirm that mIsBindPhone is false for an empty phone number and true for a non-empty one, and that the pager opens on mFloatMenuIndex.